When the top menu in MenuTop opens a fragment in the main container, the new screen appears without the slide-in and slide-out animations that were configured for it. Screens should slide in from the right going forward and back out to the right when going back, consistent with the rest of the app.

In both navigation paths of MenuTop, the code pops the back stack to backStateName, begins a transaction, and calls ft.replace on the "container" id. Only after that does it call setCustomAnimations with in_from_right, out_to_left, in_from_left and out_to_right, and then it adds the transaction to the back stack. FragmentTransaction applies custom animations only to operations added after setCustomAnimations is called. Because replace is already queued by then, it runs with no animation, and the back-stack pop animations are lost too.

The fix is to call setCustomAnimations first and then replace in both places, keeping the same animation resources and the same addToBackStack call. I could move this into a shared helper, but the smaller fix is simply to reorder the calls. The result should be checked by hand: opening a menu entry should slide the new screen in from the right, and pressing back should play in_from_left and out_to_right. The popBackStack call runs outside this transaction, so its behaviour stays as it is. Other places in the app that call replace before setCustomAnimations probably have the same problem and still need a look.